The security cookie interceptor should only do its cookie work when risk control is switched on, not whenever the broader Security flag is on. Its broadcast of the changed cookie should also work with a plain Context, without assuming the app instance is an Application.

Right now SecurityCookieInterceptor decides whether to touch cookies with Security.isEnabled(), plus a check that the request tag is ApiRequest or ParamsRequest. The broader flag is probably the wrong gate: the NMDI cookie handling belongs to the risk-control feature, so I want to check the risk-control switch on Security instead. The tag check stays the same, so other requests still pass through unchanged. When the cookie value changes, the interceptor broadcasts SECURITY_COOKIE_CHANGED with the value under the "cookie" extra. The receiver reads that extra and writes NMDI into the WebView cookie store, so the action string and extra key must not change.

The broadcast currently stores ApplicationWrapper.getInstance() in a variable typed as Application. sendBroadcast is defined on Context, so I type the variable as Context and drop the Application import. That keeps it compiling if getInstance() is now typed more loosely, which I still need to check. I also still need to check other callers of Security.isEnabled(). Tests should show three things: with risk control off, requests pass through untouched; with it on and an ApiRequest tag, a changed cookie sends the broadcast with the right extra; and requests with other tags are never modified.